Ads whose clickMode is 1040 are meant to count a touch anywhere on the registered container as a click. Today such a touch does nothing: the app's interaction listener never hears onAdClicked and no click is reported to the server. Touching the container of one of these ads should tell the listener once and send the click report exactly once, so clicks are no longer silently lost.

TouchClickHandler.onTouch only records the event into trackData and returns false. Nothing ever builds a released ClickState or runs TouchClickListener, so the touch falls through and no click fires. The only coverage was a TrackingTest case that hand-built a TouchHost with listenerKey "k", put a listener into AdUtils.interactionListeners and drove TouchClickListener directly. That proves the listener path works but never checks that a real touch gets there. I plan to act in the handler itself: when clickMode is 2 (probably what a server clickMode of 1040 maps to, which I still need to confirm) and the action is ACTION_UP, I build a ClickState with pressed and released both true and hand it to TouchClickListener. The handler then returns true so the touch is consumed. Acting only on UP keeps the count at one click per gesture, not one on DOWN and one on UP.

TouchClickListener finds the app's listener by listenerKey, so I give each handler its own key from System.identityHashCode(this). Registration then has to store the listener under that key, which still needs a look. I drop the old synthetic TrackingTest case. The new test dispatches a real DOWN/UP pair through the activity, at a point inside the container but outside the 10x10 button. It checks that onAdClicked fires once right away, then polls the server and waits a bit longer to check there is exactly one click report, not two.